Stopping immersive training doesn't stop it: the stop routine sends the Start step, because the start button has been borrowing it to begin a session. Stopping should pause the running phase and keep the rest of the session. Tapping start should still begin training as it does today, with or without the notification prompt.

On API 33 and above, the first tap with no notification permission sets sessionRequested and launches the permission request. In every other case, including later taps, the start button calls requestDismiss with a TrainingStopCoroutine. That class only calls stopTrainingCoroutine, and that function calls viewModel.updateSession(false, TrainingStep.Start). So the "stop" path is really a copy of the Start step that PrepareTrainingJob sends after the prompt. Nothing actually stops training. I could keep the wrapper and rename it, but that would leave two parallel ways to start.

Instead, the no-prompt branch will request PrepareTrainingJob(activity, null) directly. That is the same start step DispatchCallback falls back to by default, so both branches start the session the same way. stopTrainingCoroutine can then send TrainingStep.Pause. TrainingSession has no started flag, and Pause stops the running phase while keeping the other fields. The TrainingStopCoroutine wrapper goes away, so any other callers still need a look. Tests should check two things. A tap below API 33, or with the permission already granted, should still produce the Start step. stopTrainingCoroutine should produce Pause with the other session fields unchanged.